The payment-method click handlers on the order review screen refer to a dialog type whose name is unclear, and to helper and activity methods that no longer match what the rest of the app uses. Examples are the preference setter, the controlled-medicine check, the prescription list, the order-placement call and the message popup. The handlers need to line up with the current names so the screen builds and the cash-on-delivery choice still behaves the same. That means saving "POD", switching the icons, closing the sheet, and requiring a prescription when needed.

Right now the cash-on-delivery listener holds an `e.g.a.c.f.b_2` dialog and, in `onClick`, calls `AppUtils.setPreference`, checks `activity.hasControlledMedicine()`, looks at `activity.prescriptionImages.size() > 0`, and either calls `activity.placeCashOrder()` or shows the "uploadCtrldMedicine" string via `activity.showMessage`. The sibling listeners for card and insurance are moving to `BottomSheetDialog`, `AppUtils.savePref`, `hasNewArrival()`, `prescriptionPaths` and `showInfoDialog`. So this listener also has to take a real `com.google.android.material.bottomsheet.BottomSheetDialog` in its field and constructor, and it has to use those same activity members. Otherwise it falls out of step with the activity. For the cash path the confirm step is `showOrderConfirmDialog()`, while card goes through `createOrderNumber()`. I keep the fully qualified type name inline rather than touch imports, which I am probably leaving as they are in this file.

The control flow stays identical. The preference key "paymentType" is still written with "POD". The COD icon is shown and the other two icons are hidden, and the dialog is dismissed before branching. Orders needing a prescription with an empty list still get the info popup instead of the confirmation. The caller that builds this listener in the order review activity probably passes the bottom sheet, and that needs a look to confirm it compiles with the new constructor signature. A test should pin down that "POD" is stored and that both branches are covered: confirm is shown when nothing is flagged or when paths exist, and the upload message appears when flagged with zero paths.